A saved search loaded through getQueryWhere comes back as a PositionEntry with four generic slots, first through fourth. Callers must remember that these mean the position name and the degree, salary and area keys. The saved search should expose those meanings by name so the code is readable and harder to misuse.

Right now getQueryWhere runs a query for name, degreekey, salarykey and areakey from QueryWhere by id. If a row is found, it copies the four columns into PositionEntry with setFirst through setFourth. The only record of what each slot means is the Javadoc above the method, written as "first职位名称, second学历代码…". PositionEntry itself just calls itself a plain holder of four string slots. That is why callers can swap salary and degree without noticing.

I am renaming the holder's fields and accessors to name, degreeKey, salaryKey and areaKey, and updating this method and its comment to match. I considered keeping the generic slots and adding named wrappers, but that leaves two ways to reach the same data, so I am not doing it. The column order and the null-when-missing behaviour do not change: if no row is found, every field is still null. Every other caller of getFirst through getFourth has to move to the new names, which I still need to find across the project. A test should check that a stored row maps each column to its matching getter.